The POI list click handler still passes the fragment's `taskExecutor` into `PointOfInterestLauncher.launch`. The fragment field it should use is now `localRequestQueue`, the name used elsewhere in the app, so the old reference is stale and should be brought in line.

Today `onItemClick` casts the clicked item to `ResultPointOfInterest` and takes its `PointOfInterest`. It then calls `PointOfInterestLauncher.launch` with the fragment's arguments, `settings2`, the activity, `fragment.taskExecutor` and the English title of `menuItem5`. After that it reports to the analytics tracker if there is one. The other listeners are moving off old member names, for example `userSession`/`appSettings` to `outdoorishHelper`/`settings`. The new task base class calls the local `TaskExecutor` `localRequestQueue`, so this listener should refer to the fragment's field by that name as well.

The fix is a single argument change: pass `fragment.localRequestQueue` where `taskExecutor` was. I still need to check that the fragment declares `localRequestQueue`, and what type it has, before passing it on. Whether `PointOfInterestLauncher.launch` already accepts a `TaskExecutor` in that slot also needs a look. The cast, the title argument and the analytics branch stay as they are. A test should check that a click hands the fragment's local queue to the launcher and still reaches the tracker.